Background coroutines across the app are launched on a project-local dispatcher object with an unclear name: sp0.j in MainActivity, IoContext.IO or IoDispatcher.instance elsewhere. That makes it hard to tell which thread pool the work runs on, and it keeps a private dispatcher alive alongside the standard one. These launches should run on the standard kotlinx IO dispatcher so the threading intent is obvious and consistent across the codebase.

In MainActivity, three launches go through b94.K with sp0.j as the context argument: the gj1 job started when the "moe.shizuku.privileged.api" package is not found, the hj1 job launched in the block after it, and refreshBinderState launching j7 on the view model's scope. Judging by how the other launch sites already use IoContext.IO and IoDispatcher.instance, sp0.j is probably the same IO-style dispatcher under a different name. That name says nothing about threading. I'll pass kotlinx.coroutines.Dispatchers.getIO() instead and drop the sp0 import, since nothing else in this file refers to it. Scope, start argument, lambda and the trailing flag all stay as they are. Only the context changes.

I could add a clearer alias for sp0.j, but that would keep a private dispatcher alive. Using the library dispatcher directly is more honest. The same swap has to happen in ShizukuStarter's three start methods, in TcpModeAction's launches and in NetworkFirewallToggleCoroutine's executeInContext calls. I still need to search for any remaining uses of sp0.j or its aliases before deleting that object. Tests should check that these jobs no longer run on the main thread and that refreshBinderState still updates binder state.